The contact list parsing code names its caught exceptions `ee`, which is unclear and inconsistent with the usual `e`. As part of a readability cleanup across the screens, these names should become conventional without changing how missing contact fields are handled.

For each contact object, the parsing code reads `ContactName`, `ContactTelephone1`, `ContactEmail1`, `ContactAddress` and `ContactWebSite1` into a `TextRecord`. Each read has its own try/catch that swallows the exception, so a missing key just leaves that field unset before the record goes into `contacts`. The catch parameters are all called `ee`, and it is unclear why. I want plain `e`, in line with the tidy-up of naming and the dropped casts in the contact window screen.

Java does not let a catch parameter reuse the name of a local, such as an outer catch parameter, that is still in scope. Before renaming, I need to confirm that no enclosing `e` is in scope here. Otherwise the code will not compile. I am keeping each try/catch as it is and not merging them into a helper, so the change stays purely cosmetic. A build, plus a parse of a contact with some keys missing, should still give a record with only the present fields set.